When the Google Pay screen starts and finds unfinished purchases, it consumes and delivers any of them except "noads" as the current order. It does this even when the SKU differs or the purchase is not yet paid, and then it still starts a new purchase. Players can be charged twice, or credited for the wrong item. A leftover purchase should count toward an order only if it is a paid purchase of that order's SKU, and then nothing more should be bought.

Right now the recheck callback sets mPurchase to every unfinished purchase it sees. It returns true for consumption whenever the SKU is not "noads". It never compares the SKU with payOrderModule.getData().getSku() and never checks getPurchaseState(). After consumption, the delivery request takes packageName and tradeNum from mPurchase and sends them with this order's number. So a stale purchase of some other item gets reported as this order. On top of that, onQuerySuccess goes ahead and launches the purchase flow even when a matching paid purchase has already settled the order.

I'll tighten the recheck. It returns true, and only then assigns mPurchase, when the SKU isn't "noads", equals the order's SKU, and the state is Purchase.PurchaseState.PURCHASED. Moving the assignment inside that branch matters: a non-matching purchase must not leave mPurchase pointing at the wrong item when delivery runs. Then onQuerySuccess returns early when mPurchase is already set. A separate flag isn't needed, because within this screen a non-null mPurchase at that point can only come from a matching recheck. That rests on the activity probably starting fresh for each order, which I should confirm. Pending purchases and other SKUs stay out of this order's consume path. Whatever else happens to them still needs a look.

The manager's payment path has the same recheck logic and needs the same rule. Its object outlives a single order, so it needs a per-order reset instead of relying on a null field. Tests should check three things. An order with a matching paid leftover delivers exactly once and does not buy again. A leftover of another SKU is not delivered under this order. A later order for that other SKU does pick it up.